When this procedure places its block at a negative x or z coordinate with a fractional part, the block lands one cell off. For example, x = -3.7 puts it at -3 instead of -4. Positive coordinates already behave correctly. The block should land in the cell the entity actually occupies on every side of the world origin.

Today the procedure reads x, y and z from the dependencies map as doubles. It then builds the BlockPos with (int) casts, and those truncate toward zero. For positive values that matches the block grid, since 5.9 becomes 5. For negatives it rounds the wrong way: -3.7 becomes -3 rather than the containing cell -4. The existing comment already admits this. The fix is to floor x and z right after reading them. That way the later (int) casts only ever see whole numbers and give the correct cell.

I could swap the casts inside the BlockPos constructor for Math.floor or an integer floor helper, but flooring at the read keeps the constructor call unchanged. I leave y alone here, because the position uses y - 1 and this fix is only about the horizontal placement. The comment needs rewriting to describe the new behaviour. A test should check that x = -3.7 targets -4, that x = 5.9 still targets 5, and that exact integers such as -3 stay at -3. The same checks apply to z. The Integer/Double-only cast is unchanged and still throws for other Number types.